Two problems in the image editor need fixing.

First, after underlining a text sticker, adding a new text sticker can probably show raw formatting markup instead of plain "hello".

Second, when saving the edited image fails, for example because the target file cannot be written, the progress dialog keeps spinning and the user is never told.

A failed save should close the dialog and say "Could not save the image".

`addTextSticker` passes `Constants.defaultText` straight into `setText`. The underline toggle appears to keep formatting in that default string. That probably means it holds HTML-style markup, so a fresh sticker would show the tags as literal characters. Parsing the default through `Html.fromHtml` gives the new sticker a styled span rather than markup. The test adds a sticker after underlining and checks that its plain text is "hello".

The `saveImage` task has a similar gap. The inner catch around the file write only prints the stack trace, so `doInBackground` carries on. `onPostExecute` does nothing with its flag, so a failed write leaves `mProgressDialog` open with no feedback. I'll return false from that catch. In `onPostExecute`, when the flag is false, I'll dismiss the dialog and show a toast. That has to happen there, not in the background thread, because the UI can only be touched on the main thread. What the outer catch returns still needs a look. I'll also update the class comment, which currently says the result is always true. To test it, I'll delete the saved file and create a directory at the same path with a child inside, so the write fails. Then I'll press `btn_done`, idle in a bounded loop until a toast appears, and assert both the toast text and that the latest dialog is no longer showing.